On the last guide page, a leftward swipe can launch the next screen more than once. Every move event past the threshold fires it again, so users can end up with duplicate login or main screens stacked up. Only one launch per swipe should happen.

In the ACTION_MOVE branch, the handler compares lastX - event.getX() against 100 raw pixels. It does this on every move event. When vPager is on the last item, it builds an Intent and starts the next screen, either the login-return flow or the normal entry, depending on action. A single swipe produces many move events, and lastX is probably not reset after the launch. So every event past the threshold starts the activity again until the guide finishes. The branch probably calls finish() after starting, but that does not stop later events in the same gesture from arriving.

I could add a boolean field to remember the launch. The smaller fix is to also require !isFinishing(): once finish() has run, later moves do nothing. This assumes finish() is called in this branch, which I need to confirm. A test should send a sequence of moves past the threshold on the last page and check that only one activity starts.